The loop over the holder's list in LoginCallbackHandler reads a static field into a local, staticHolder, that is never used. It also needs an import of an awkwardly named nested type, g_2$a. That clutters the code and may hinder compilation. The unused read and its import should go, with behavior unchanged.

In the branch that casts this.holder to an ArrayList, the loop walks the list backwards and casts each element to m1.r_2. Before the null and content.a check, it assigns v1.g_2.a to a local called staticHolder. Nothing after that reads staticHolder, so the assignment does no work. Its only effect is to force the import of g_2$a, a type name with a dollar sign that is unclear and awkward to reference from source. I'm removing both the local and the import rather than rewriting the import to some other form of the nested type name, because nothing in the method needs the value.

One thing to consider is whether reading v1.g_2.a has a side effect, such as triggering class initialization, that the loop depends on. That is probably not the case, but it still needs a check in g_2. Only this file changes, so I should confirm nothing else in this class relies on that import. A test should pin down that the reverse iteration still skips null entries and entries whose a is true, exactly as before.